Items that set keys under `behaviours` in their config (furniture, furniture_sit, vehicle, gun, furniture_trade_machine, block_trade_machine, hat, keep-on-death, liquid_analyzer, liquid_bucket) load without errors but do nothing in game. The listeners for these behaviours find nothing attached to the item. These keys should take effect after every load and reload. Ammo, trade results, trade ingredients and bucket liquids should be able to name any item or liquid, whatever file or order it is defined in. Bad names should produce a clear error that names the file. A behaviour set to false should stay off.

Today the second pass of item loading runs over every variant template and then over every registered item. For each one it links actions and resolves callbacks. Registered items also get their break particles, seed results and variant link resolved. Nothing in either loop reads the `behaviours.*` section of an item's usage rules. So the objects the behaviour listeners look up in `callbacks.entries` never exist, and every behaviour is silently inert.

I'll add a `loadBehaviours(item)` step that turns each key into the object its listener expects. That is an `ArmorStandUtil` for furniture and a `SeatSettings` for sitting. A vehicle gets `ArmorStandChecks` with a fuel map keyed by `Material`. A gun gets `GunSettings` holding the resolved ammo stack. Each trade-machine key gets a `TradeMachine` with a list of `MerchantRecipe`. Keep-on-death and the liquid analyzer get their modules, and a liquid bucket gets a `LiquidMechanic`.

It belongs in the second pass, not in the first-pass parsing where the rest of the config is read. Ammo, trade results and ingredients go through `registry.loadItemStack`, and those names may point at items defined later or in another file. Liquids are put into `liquidsById` during the earlier liquid loading, so by the second pass a bucket can find its liquid.

I call it on variant templates too, so variants copied from them carry the entries. For registered items it runs before `callbacks.resolve`, so the new entries are present when callbacks are resolved. It also runs before `linkVariant`, which copies settings from the base item.

A small `has` check decides whether a behaviour is on. The key must exist and must not read as false, so both a section and a plain `true` enable it, and `false` turns it off.

Several edge cases need handling:
- An unknown fuel material logs an error naming the vehicle and file, and is skipped.
- A trade whose result doesn't resolve is dropped. Unresolvable ingredients are left out of the recipe.
- `max_uses` defaults to `Integer.MAX_VALUE`. A machine's title defaults to the item's namespaced id, and its permission to null.
- A bucket liquid id without a colon gets the item's namespace prefixed. An unknown liquid logs an error and attaches nothing.
- Furniture treats `entity: item_frame` case-insensitively and otherwise uses an armor stand.
- Gun ammo is null when not set.

For buckets the manager needs a map from liquid id to the bucket item's namespaced id. I'm adding `fluidItems` there and clearing it alongside `liquidsById` on reload, so stale buckets don't survive. The liquid lookup casts out of the raw `liquidsById` map to `LiquidItem`. That relies on only `LiquidItem`s being stored there, which the liquid loading does; foliages go to `registry.foliages` instead.

This file also has to match the names used elsewhere, and each call must be renamed to compile:
- Action linking becomes `actions.loadEvents`.
- The real-note default place sound is now checked with `getPlaceSound().hasSound()` and set with `setPlaceSound`.
- Biome datapacks are created through `BiomeDatapacks.createDatapack`.
- Break particles are now set on the block item's `placedModel` (`setMaterial` / `setCustomItem`), which the block listener now also reads, in place of `settings`, for its water and lava placement flags.

A test should cover several cases:
- A gun whose ammo names an item defined later ends up with a non-null ammo stack.
- `hat: false` leaves no `hat` entry, while `hat: true` adds one.
- A trade with an unknown result is skipped without failing the machine.
- A bucket with an un-namespaced liquid resolves to the item's namespace and appears in `fluidItems`.
- A reload empties `fluidItems` before it is filled again.